The SDK accessor that callers use for the local media store is named as if it were a recorder, yet all it does is hold media items. Callers look them up, insert them, list unsynced ones and listen for changes. The name misleads anyone reading the gallery, sync and share code. The accessor should be renamed to say storage, and every caller should use the new name.

Right now `ThumbPreviewFragment` goes through `GlassSdk.getMediaRecorder()` in four places. `removeMedia` and `insertMedia` use it to resolve an id with `getById`. `onStart` and `onStop` use it to add and remove the change listener under key 2. Other code treats the same object purely as a database: `GalleryPageFragment` reads `getUnsyncedItems` for its sync snapshot and counters, `SyncAllMediaListScene` calls `insertMedias` and `hasRemoteName`, and `QqShareSession` calls `getByRawPath`. Nothing records anything, so the name is simply wrong.

I am doing a straight rename to `getMediaStorage()` rather than keeping the old name as a delegating alias. Two names for one object would invite mixed use. The listener pairing matters most: `addListener(2, this)` and `removeListener(2, this)` have to move together so the registration stays tied to the onStart/onStop window. The SDK-side accessor itself, and every other caller including the tests, needs the same rename, or the build breaks. Some comments still say "recorder", and those probably deserve a look as well. The existing tests in `GalleryTest`, `GalleryShareTest` and `MediaImportTest` should check that items inserted through the renamed accessor show up in its `getAll` and `getUnsyncedItems`. That confirms the behaviour is unchanged.